The APK download code runs on a copy of the okdownload engine bundled inside the SDK. Its classes and methods have short names that are unclear, such as `h`, `l`, `c_2`, `a_2` and several overloads all called `a`. That makes the listeners and the download setup hard to read and easy to get wrong. The download code should instead be written against the regular okdownload library (`com.liulishuo.okdownload`) and its normal API names. Behaviour must not change: progress callbacks, the notification, the install of the APK on success, and the failure callback all need to work as they do now.

Right now `ApkDownloadListener` extends `NotificationDownloadProcessor`, which extends the bundled class `g`. It overrides three methods, and all of them are named `a`. Only their parameter types tell them apart. The one taking `(h, long, l)` turns the current offset into a percentage of `totalBytes` and passes it to `callback.onProgress`. The one taking `(h, c_2, boolean, b_2)` stores `totalBytes` from `info.h()`. The one taking `(h, a_2, Exception, l)` checks for `a_2.COMPLETED`, sets `TDSDK.getInstance().statisticsReporter`, installs `task.g()` through `ApkInstaller`, and then calls `callback.onComplete`. Reading any of this means remembering what each letter stands for, and that is the real cost.

I am moving the whole download path to the public okdownload library. I considered the other obvious route, which is to keep the bundled copy and only rename its classes. I am not doing that because we would still own and maintain a private copy of the engine. The mapping is direct:
- `h` becomes `DownloadTask`.
- `l` becomes `SpeedCalculator`.
- `c_2` becomes `BreakpointInfo`, and `info.h()` becomes `getTotalLength()`.
- `b_2` becomes `Listener4SpeedModel`.
- `a_2` becomes `EndCause`.
- `task.g()` becomes `getFile()`.
- The three `a` overloads become `progress`, `infoReady` and `taskEnd`.

Every override keeps `@Override`, so a wrong signature fails to compile instead of quietly becoming a new overload. The method bodies stay the same. That includes the `totalBytes == 0` guard in the progress math, and the rule that install and `onComplete` run only on `COMPLETED` while every other cause goes to the failure branch.

This file cannot move by itself. `NotificationDownloadProcessor` has to extend `DownloadListener4WithSpeed`, and its remaining `a` overloads become `taskStart`, `connectEnd`, `progressBlock`, `blockEnd` and `progress`. The speed text then uses `averageSpeed()`. `ApkDownloader` has to build the task with `DownloadTask.Builder`, and I have to match each builder call with care. The old chain is `.a(4)`, `.a(fileName)`, `.c(100)`, `.b(true)`, `.a(true)`, `.d(skipIfExist)`, and it maps to:
- `setConnectionCount(4)`
- `setFilename(fileName)`
- `setMinIntervalMillisCallbackProcess(100)`
- `setPreAllocateLength(true)`
- `setAutoCallbackToUIThread(true)`
- `setPassIfAlreadyCompleted(skipIfExist)`

The old `task.a(processor)` becomes `enqueue`. `TaskEndRunnable` holds the task, so its type changes too. The build probably needs the okdownload dependency added. Whether the bundled package can then be removed still needs a look at any other references to it.

One easy-to-miss point concerns the callback thread. The listener touches the notification and the callback, so the auto-callback-to-UI-thread flag has to map to the right setter. If it does not, progress updates could start arriving on a worker thread. The pass-if-completed flag also has to keep following `skipIfExist`.

A test should check several things. A completed task calls `ApkInstaller.install` and `onComplete` with the task's file. A non-completed cause skips the install and goes to the failure path. Progress reports 0 before `infoReady` sets a total, and reports the right percentage after it. Finally, the built `DownloadTask` should have connection count 4, a 100 ms callback interval, and the UI-thread and pass-if-completed flags set as before.